Searching for colleges can crash or show stale or garbled results. The background load clears and refills the list the adapter displays, and writes the name-to-college map, while the UI thread may be drawing or scrolling that same list. The shared list and map should change only on the main thread, once a load finishes, so the result list stays consistent and the app does not crash.

Right now `CollegeLoadTask.doInBackground` clears `collegeNames` and then adds each college name to it. It also puts each college into `collegeMap`, keyed by name. All of this runs on the worker thread. `collegeNames` is the list `initAdapter` hands to the adapter, so the ListView can read it mid-mutation. That can cause an IndexOutOfBounds, or the adapter complaining that its contents changed without notification. The handler message only tells the UI afterwards. I'll have the task collect results into its own local list and map. `onPostExecute` runs on the main thread, and there I'll clear `collegeNames`, add the loaded names, `putAll` into `collegeMap`, and call `notifyDataSetChanged` on the adapter if it exists. That way the data and the notification change together.

I am not wrapping the list in a synchronized collection, because the adapter reads without locking and that alone would not fix it. The map keeps its current behaviour: it is never cleared, and a duplicate name keeps the last college. If a load fails or finds nothing, the list is cleared to empty, as it is now, and the message is still sent. The `UniversityDao.init(getActivity())` dependency on being attached remains. I still need to check whether the handler also calls `notifyDataSetChanged`; if so, the second call is harmless. A test should check that `collegeNames` stays unchanged until `onPostExecute` runs, and then holds exactly the new results.